The popup setup in HomeMineFra still casts every findViewById result explicitly, even though the call's generic return type already infers the target type. This is lint noise, and it differs from the cleanup happening across the project. The lookups should read without redundant casts and behave exactly as before.

In HomeMineFra, the popup code inflates a view and looks up ll_sell, tv_agree, tv_disAgree and image. Each lookup is wrapped in a cast to LinearLayout, TextView or RoundedImageView. View.findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I remove the casts and keep the declared types. Type checking at runtime stays the same: a wrong ID type still fails on assignment, just as before.

I am not touching the click listeners or the popup configuration. The same cleanup is going into the other fragments and dialogs, covering redundant casts, unused Bundle locals and needless Serializable casts, so this file stays consistent with them. I should confirm that compileSdk supports the generic findViewById, or the build breaks. There is no behaviour to test beyond the popup still showing and its buttons still responding.